The database export leaks file handles. If creating the backup output stream or copying the data throws, the source and destination channels are never closed. Both files should always be released, on success or failure, so repeated exports or an error partway through do not leave descriptors open.

Right now, when currentDB exists, the code opens a FileChannel on it, opens a second channel on backupDB, calls dst.transferFrom(src, 0, src.size()), and then closes both channels one after the other. Any exception along that path jumps to the outer catch (Exception e) and skips the closes. That covers a FileOutputStream constructor failure, such as an unwritable sd location, and it covers an IOException during the transfer. In the first case src is left open. In the second case both channels are left open.

I will nest try/finally blocks. The outer block is opened right after src is created and closes src. The inner block is opened right after dst is created and closes dst. This way each channel is closed only if it was actually opened, and a failure to open dst still releases src. The outer catch and the copy call stay as they are.

try-with-resources would be neater, but the project's Java language level is probably the reason not to use it here; I'd need to check that. One thing I'm not fixing: if close() throws inside a finally block, it can mask the earlier exception. That is acceptable, because the outer catch swallows everything anyway.

A test should pin two things. With the destination made unwritable, the source file must be closed afterwards. With a normal copy, the backup must match the source size.